Mail UI tests interfere with each other. Mail work or main-thread answers still pending when a test ends can run inside the next test. A cut-off EventBus post there stops later deliveries to the main thread and breaks unrelated tests. Each test should end fully quiet.

Right now close() drains the mail executor once by submitting an empty task to MailManager.executor and waiting on it. It then calls idle() once and destroys the started activities. That one round is not enough. Idling the main looper can trigger new mail work, and that work posts answers back to the main thread. Destroying activities can leave more behind. Anything still queued then runs during the next test, and an EventBus post cut off there stops every later delivery to the main thread. My fix is to loop: drain the executor, and while the main looper (checked through shadowOf) is not idle, run idle() and drain the executor again. The loop ends only when neither side has work left.

I run this settle step both before and after destroying the activities, because destroy can queue work of its own. I make it static so tests can call it themselves. emptyFolderFailedLoadAndNoMailboxAreShown needs that. It should settle before server.stop(), so that the earlier load finishes against a live server and its answer cannot race the deliberate failure that the test checks for.